On the upload form, when the activity is recreated (for example after a screen rotation), the start and end dates the user picked are lost. Only the fact that a date was set survives, so the date buttons can show a value other than the one chosen, or stay out of date until touched. Picked dates should come back exactly as chosen. Users also need a way to drop an image they picked, so that the form is sent without one.

Today `onSaveInstanceState` stores the brand id, brand name, the new-brand flag, the current calendar mode, and the two "date set" flags under `useCalendar1` and `useCalendar2`. Its comment says plainly that the calendar values themselves are not kept. `restoreState` reads those flags back, but `startCalendar` and `endCalendar` keep whatever the fresh instance gives them, so a flag can claim a date is set while the calendar holds some other value. `onRestoreInstanceState` also only calls `super.onRestoreInstanceState` and `restoreState` and never refreshes the date buttons, so their labels can fall out of step with the state.

The simplest fix is to save both calendars with `putSerializable` under new keys and cast them back in `restoreState`. `Calendar` is serializable, so the whole object, time zone included, survives without my rebuilding it from a stored millisecond value. I guard each read with `containsKey`, as the existing flag reads do, so a bundle without the new keys still restores the other fields. After `restoreState` I call `updateDateButtons()` so the labels match the restored state. I still need to check whether `onCreate` also calls `restoreState` and refreshes the buttons on that path.

For removing an image, the new remove listener has to clear `imageUri` from outside the class. I am adding a static `setImageUri` helper next to the existing `getImageView` accessor, in the same style. A test should pick a start date, recreate the activity, and confirm that the button text and `startDateSet` match the picked day while an unset end date stays unset. A second check should confirm that after removing the image nothing is attached when the form is sent.